Exporting a record and sharing it to WeChat crashes the app when WeChat, or its share screen, is not installed on the device. Sharing should fail gracefully: the app stays open, and the user sees a short message saying sharing isn't possible.

In ExportManager's share path, I build an explicit Intent with type "text/plain" and a FileProvider URI for shareFile. I aim it straight at the component com.tencent.mm / com.tencent.mm.ui.tools.ShareImgUI and call mContext.startActivity. If that package or activity is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the export flow crashes. The other branch, which uses the IWXAPI with an app id, is a separate path, and this fix doesn't touch it.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and showing a toast with ToastUtil.show ("无法分享"). That needs the imports for ActivityNotFoundException and com.quarolin.baseutils.utils.ToastUtil. I prefer this to checking resolveActivity first because package-visibility rules on newer Android can make that check unreliable. Catching the exception is also simpler. I catch only that exception so other failures still surface. A test should run the share on a device or emulator without WeChat and check that a toast appears and the app doesn't crash.